The change-location screen calls logging, permission and dialog APIs under names that are unclear and don't match what the rest of the app uses. Examples are `h.a.a_2.b`, `.a(...)` on the permission result, `result.d()`, `requestPermissions` and `EnterLocationDialog.show`. The file probably doesn't build against the current libraries, and it is hard to read. The screen should use the same readable logging, permission-request and dialog calls as the other location and bridge code, with the same behaviour.

Today the activity does three things. A long press on a saved location logs the position, removes it and refreshes the list. A tap on the add row opens the enter-location dialog. A tap on the detected-location row asks for the "LOCATION_CHANGE" permission and calls `useDetectedLocation()` only when the status is GRANTED; it logs anything else, and errors go to a logger. The logger is `h.a.a_2`, with `b` for debug-style messages and `d` for errors. The permission call is `requestPermissions(...)`, followed by `.a(onResult, onError)` and `result.d()`. None of these names are clear. The plugin classes that use the same permission manager call `requestPermission`, `subscribe`, `getFirst`/`getSecond` and Timber, so this file should do the same.

My plan is to import `timber.log.Timber`. Plain messages go through `Timber.d`, and the error consumer becomes `Timber::w`, matching how the plugins report failures. The status comes from `result.getSecond()`. The scenario isn't needed here, so I leave `getFirst()` out. The dialog entry point on `EnterLocationDialog` that takes a fragment manager is `show3`, so I call that. It's an awkward name, but it's the one the dialog exposes. Behaviour must not change. The switch keeps treating every non-GRANTED status as a denial. The asynchronous result still means `HomeActivity` may start before the detected location is applied, and the existing comment already notes this.

Tests should pin a few things down. A GRANTED result triggers `useDetectedLocation()`. A DENIED result or an error does not, and the screen does not crash. Tapping the add row shows the dialog. A long press on the two fixed rows is left unconsumed, while on a saved location it removes that location.